The hand-entry unlock test has a toast-waiting helper that takes the activity as its first argument but never uses it, which makes the calls misleading. Typing a bike number and waiting for the expected toast are also squeezed into one nested call, so the order of steps is hard to follow. There is also a leftover unused import. The test should read as a clear sequence of separate steps, with the same assertions as today.

The helper `toastAfter(HandOpenLockActivity screen, String expected)` only calls `TestSupport.idleUntil` until `ShadowToast.getTextOfLatestToast()` equals the expected text. The `screen` parameter is never read. Because of that, calls like `toastAfter(type("500002"), ...)` suggest the toast is checked against that particular activity, but it isn't. It also hides the fact that typing the number comes first and the wait comes after. Separately, `assertTrue` is imported and, as far as I can tell, never used.

I'll rename the helper to `toast(String expected)` and drop the parameter. Each call site then becomes two statements: `type(...)` and then `toast(...)`. The certification step keeps its `screen` variable, because the test still checks `assertFalse(screen.isFinishing())` afterwards. That step only needs the wait call changed. I could keep the parameter and rely on chaining, but leaving a parameter that is never used is the smell I'm trying to remove. Splitting the calls costs a few extra lines but makes the steps easy to read. The order is unchanged: type first, then idle until the toast shows. So nothing about timing changes.

I'll remove the `assertTrue` import once I've confirmed nothing in the file still uses it. Nothing outside this class should call the private helper. The test should still check the same toast texts in the same order. It should still check the certification intent, and that `server.lastTaskNo("13900000504")` is null at the end.